The attribution visibility collector's emit method takes a vaguely named parameter and casts it to a boolean three separate times: once to store it, once for the debug log, and once for the resume/pause check. Tidy it so the flag is read once and the behaviour stays identical.

Right now emit in AttributionVisibilityCollector casts its obj argument to boolean and stores it in visible. It then ignores that local and casts obj again for the debug message and again for the branch that calls Adjust.onResume or Adjust.onPause. Nothing is broken, but the repeated casts hide that there is only one input. They also invite drift, since someone might later edit one cast and not the others. I'll rename the parameter to value, which matches the rename going into the other collectors such as AdEventCollector, and use visible throughout.

Behaviour must not change. A non-Boolean emission still fails at the single remaining cast. The log text is still built from the same flag. True still resumes and false still pauses. A test should emit true and false and check that the matching Adjust call happens and that the logged "[AttributionManager] visible=" suffix agrees with it.